Fragments in the app need a host that supplies the shared app model. Activities do not offer this today, so each screen needs its own wiring. Fragments also need one common way to report a screen view to analytics, including whether the screen is reached from the bottom navigation.

Right now BaseActivity only wires up data binding through DataBindingActivity, keeps subscription lifetimes in rxSubs and stopDisposables, and gives open hooks such as blockedCallback and showDefaultConfig. It does not implement ModelProvider, so a fragment cannot count on its host activity for the model. Analytics calls are also spread out. LoginActivity, for example, still calls its analytics service directly. Since every activity extends BaseActivity, making the base class itself a ModelProvider means every activity gets it without extra code. That is better than adding the interface to activities one by one or casting in each fragment. I'll also say so in the class doc.

I'll add trackScreen(isBottomNav, screenName) on the base class. It forwards to model.analytics.trackScreen(screenName, isBottomNav). Screen names can be null, for example from fragments that have no tracked name, so a null name should quietly track nothing instead of sending an empty event. A test should check that a non-null name reaches analytics together with the bottom-nav flag, and that null causes no call at all. I still need to confirm that model is available from ModelProvider in every activity before any fragment calls this.